Several classes import RxJava and Moshi types under cryptic aliases such as g_2, u_2, a_2, o0_2 and t1_2. Signatures like g_2<CampingPoiDetailItem> and constructor parameters typed o0_2 are hard to read and review. A reader should be able to see Flowable, Single, Completable and Moshi directly. The codebase should refer to these types by their real names, and behaviour must not change.

In GetCampingPoiDetailByIdUseCase, Moshi is imported as o0_2 and Flowable as g_2. The moshi constructor parameter is typed o0_2. The invoke return type is g_2<CampingPoiDetailItem>. The bookmark merge calls g_2.combineLatest. Nothing about these aliases justifies them. Neither name clashes with another import in the file, so plain imports work. Keeping the aliases and adding comments would still leave every signature unreadable. Wrapper typealiases would add a layer for no gain. So I will drop the "as" clauses and replace each aliased use with the real simple name. In this file that means the import lines, the moshi parameter type, the invoke return type and the combineLatest call.

The same aliases recur across the project. The same cleanup belongs in BookmarkManagerImpl (u_2, a_2, g_2, k_2). It also belongs in the POI flowable helpers, including comments that mention g_2.just and t1_2, and in LocalPoiRepository (t1_2, a_2, e_2, g_2, u_2). Other files that use these aliases probably need the same treatment and still need a look. Aliases are purely compile-time, so bytecode and runtime behaviour should be identical. A successful compile is the main check. A test could still confirm that invoke with loadBookmarkStatus true emits detail combined with bookmark status.